The Bluetooth and cloud request paths now take their overall time budget in milliseconds as a Long, and the shared `get` entry point in `Lan` still hands them an Int. The build needs to pass again, and each transport must keep the same time budget.

Right now `Lan.get` takes `connectMs` and `readMs` as Int and adds them into a single budget. It passes `connectMs + readMs` to `Ble.get` and adds 2 000 ms more for `CloudLink.get`, so the defaults are 5 s and 7 s. The Wi-Fi path below uses the two values separately, and it needs a look to confirm they stay Int. Since the Bluetooth and cloud calls probably expect a Long now, the Int sum no longer fits their signatures.

I could widen `connectMs` and `readMs` to Long in `Lan.get`, but that would touch every caller and the socket timeouts for no gain. Instead I convert the sum at the two call sites with `.toLong()`. The arithmetic stays in Int, so the budgets are exactly what they were. Overflow is not a realistic concern at these sizes. A test should check that the default call gives 5000L to Bluetooth and 7000L to cloud, and that custom values add up the same way.